In the baby list, rows of the ad type are not built when no recycled view is available, so the row probably comes out broken or empty. The grid-style rows showing up to eight configured entries also keep the images, labels and tap actions of earlier rows when a recycled row has fewer entries. Ad rows should render properly, and each row should show only its own entries.

In getView, when convertView is null, the TYPE_AD case only breaks without creating a ViewHolder or inflating anything. So that row keeps whatever holder and view were there before, or none at all. TYPE_TWO_ADS already does the right thing by creating a new ViewHolder and inflating its layout. I'll mirror that for TYPE_AD, using getADContentView(mViewHolder) as the builder. I still need to check that it sets up every field the ad binding reads and attaches the holder as the tag.

The eight-slot binder fills iv_intentN/tv_nameN only while configures.size() >= N. Slots past the current row's count keep the image, text and click listener from the row the view was recycled from. ImageLoader may also still be loading an older URL into an ImageView, and that load can finish after the row has been rebound. The fix is to reset all eight slots before filling them. A small helper per slot cancels the pending display task, sets R.drawable.res_placeholder, clears the click listener and empties the label. I'd rather do this than add else-branches after each size check, because it keeps the eight checks unchanged and also covers the async race. The reset comes after the early return that hides the view, so hidden rows skip it. A test should recycle a row that has eight entries into one that has three, then assert that slots four to eight show the placeholder, have no text and do nothing when tapped.